On the address-error screen, tapping any existing photo thumbnail wrongly shows the toast "只能上传三张照片", as though the photo limit had been hit. The limit toast should appear only when the user taps the add-photo cell with three photos already present. Taps elsewhere should do nothing.

Right now the onItemClick handler has a single condition: the position must be the last index of mImageLists and the size must be below 4. If both hold it calls goToTakePhoto, and otherwise it shows the "只能上传三张照片" toast. That else branch catches every tap that is not on the trailing placeholder, so tapping a real photo also warns about the limit. The cause is that two separate questions are merged into one test: whether the user tapped the add cell, and whether there is room for another photo.

I'll split them. The outer check is for the last position only. Inside it, size < 4 opens the camera and anything else shows the toast. Taps on real photos then fall through and do nothing. Tests should pin down three cases: a tap on a photo gives no toast and does not open the camera, a tap on the placeholder with fewer than three photos opens the camera, and a tap on the placeholder at three photos shows the toast.